AdvertiseImpl forwards lifecycle calls, preloading and permission queries to every loaded ad SDK. It does this through loops over mSdkType2Impl, and those loops cast each entry's value to IAdvertiseImpl even though the map is already typed to hold that interface. getRequestPermission also casts the result of toArray to String[] when it is already that type. These casts add noise, draw redundant-cast warnings, and suggest to a reader that the map might hold something else. I want them gone, with behaviour left exactly as it is.

Right now preloadAds, getRequestPermission, onAppCreate, onResume, onPause and onDestroy each loop over mSdkType2Impl.entrySet() as Map.Entry<AdsSdkType, IAdvertiseImpl>. Each loop wraps entry.getValue() in an explicit (IAdvertiseImpl) cast before calling the method. The entry type already declares the value as IAdvertiseImpl, so the cast does nothing at compile time or at runtime. getRequestPermission collects keys into a HashSet<String> and returns (String[]) all_permission.toArray(new String[0]). The generic toArray(T[]) overload already returns String[] there, so that cast is redundant as well. It probably dates from a time when the collections were raw types and the casts were required.

The fix is to drop the casts and call straight through entry.getValue(). Another option is to iterate mSdkType2Impl.values(), since the keys are never used in these loops. I am keeping the entrySet loops so the change stays purely mechanical and each method keeps its shape. Iteration order, which the comment notes is HashMap order, stays the same. The null check on keys, the empty-array result when no impl loaded, and the per-key odd handling after preloadAds are all untouched. No other code depends on the casts, and the interface signatures do not change, so nothing else needs editing.

Nothing here can fail differently. With the casts removed, the compiler checks that the map is properly typed just as it did before, since the declared entry type already enforced it. A test only needs to pin down that behaviour is preserved. getRequestPermission should return the union of all loaded impls' permissions without duplicates, return an empty array rather than null when no SDK loaded, and skip impls that return null. Each lifecycle method should still reach every registered impl exactly once.